Views loaded with Glide cannot also carry a tag set by our own adapter code. When an adapter calls setTag on a view holding an image, Glide either throws or loses track of its request, so the list crashes or shows the wrong images on recycled views. Adapters need to tag views freely while images keep loading correctly.

Right now the application's onCreate initialises LitePal and sets up the main-looper Handler, and it does nothing to tell Glide where to keep its request. By default Glide's ViewTarget stores its request in the view's plain tag through setTag and getTag. That is the same slot our adapters use for their own data, so the two overwrite each other. The fix is to call ViewTarget.setTagId once, early and for the whole process, with a dedicated resource id. Then Glide uses setTag(id, …) and leaves the plain tag to us. Changing every adapter to use keyed tags instead would touch many files and still clash with any code that reads getTag.

setTagId throws IllegalArgumentException if it is called after the id is already set, or after Glide has already used a tag. A second start in the same process could hit that, so I catch it and go on. The id glide_tag has to exist in the resources, probably as an ids entry. A test should confirm that an adapter can set its own tag on an ImageView that Glide loads into without a crash, and that recycled views show the right image.